The tests for the export result screen never run the editor. They open a blank activity, copy stub video and cover files into its cache, and launch the result screen by hand with an invented template id. So if the editor stops handing over the right output file, template or edit context, these tests still pass. I want them to start from a real editor export of a picked photo, so the result screen is checked with what the editor actually produces. I also want "done" pinned down: it should bring back the router that began the making, not stack another one on top.

Right now `open()` builds a plain `Activity` and copies `video.mp4` and `cover.png` from the stub media folder into its cache dir. It then calls `ExportCompletedActivity.launch` with an `MvTemplate` whose id is 105 and an `ExportVideoUploadModel` it builds itself. Everything the result screen receives is made up inside the test. The publish test then looks for a published item with `templateId == 105L`, which only proves the screen passes on whatever it was given. The contract between the editor and the result screen is not tested anywhere.

The fix is to let the editor produce the export. `MvEditorRig` can already open a `BrileDexActivity` on a picked photo with template 901. The problem is that it always passes a fresh `EditContext`, and the shot case needs `fromShot = true`. So I give `MvEditorRig.open` an optional `context` parameter that defaults to `EditContext()` and goes into `key_export_context`. Existing callers don't change. In the test I write the photo into a `TemporaryFolder`, click `export_btn`, and wait with `MvEditorRig.until` until `exportResultHandled` is set. After that I read the video path from `editModel.outputPath` and take the intent the editor started via `nextStartedActivity`. The editor makes the cover on the way, so the test no longer copies or passes one. The `Activity`, `MvTemplate` and `ExportVideoUploadModel` imports go away.

I considered keeping the hand launch and just filling it with values that look more like the editor's. I rejected that because it would still be a copy of what the editor sends, and it would drift from the editor without any test noticing. Running the real export costs more time, but it is the only way the test catches a broken hand-off. Because the template is now the rig's, the publish lookup must match `templateId == 901L`.

The export has to actually finish under Robolectric. The server rule needs to change to `ServerRule(pausedFrames = false)`; from the name, frame delivery probably has to keep running for the encoder to complete. Adding a `TemporaryFolder` rule keeps each run's photo apart. The `ShadowMediaPlayer` media info still has to be registered, now on the editor's output path, so the player on the result screen reports a 3000 ms duration and the first-frame sizing test keeps working. If the editor finishes early instead of exporting, the wait in the rig should fail, not hang. That needs a look while wiring this up, since the rig's own `until` on opening already checks `isFinishing`.

For "done", checking the class name of the next started activity is not enough. It would also pass if "done" piled a new router on the back stack. The behaviour I want is that the router that began the making comes back and closes when it returns to the front. I check this by resolving the started component's `ActivityInfo` through the package manager and asserting its `launchMode` is `LAUNCH_SINGLE_TASK`. That adds the `ActivityInfo` import. The shot branch stays as it is, except that its editor is now opened with `EditContext(fromShot = true)` through the rig.

The tests should pin down the following. Saving copies exactly one file into the album. Save-and-publish ends with template 901 published among user 1001's videos and does not copy the video twice. The share row and the preview sizing keep working on a real export. "Done" goes to a single-task router, or from a shot to home's shot tab. The class doc also changes to say the video is made in the editor, and that "done" brings back the router that began the making.